The view-binding classes look up child views through R.ViewIds instead of the standard R.id class. Android resource ids live in R.id, so these lookups point at the wrong class. The bindings should reference R.id so each child view resolves against the real generated id.

In RowItemIndexBinding, bind() walks a labeled missingId block. It assigns each child's id to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that id. The ids for ctv_distance, ctv_MainHead and llIndexColumns come from R.ViewIds. Android generates view ids under R.id, so R.ViewIds is probably not a class the build produces, and the binding is wrong there. The same pattern appears in the grid, image, map-marker, bottom-sheet and query-index-columns bindings. Some of those import com.fentera.user.R.ViewIds directly, so those imports have to go.

The fix is to swap R.ViewIds for R.id and change nothing else. Lookup order, the null checks and the break-on-first-missing behaviour stay as they are. I could alias or keep a ViewIds holder, but that would only hide the mismatch with the layout ids. A test should inflate each layout and bind it without error. It should also remove one child and check that the reported missing id is that child's R.id value. I still need to check that no other file in the project references R.ViewIds.